The wallet tests can only sign in by putting a login record straight into the accounts store; they never go through the real login screen. A test needs a helper that signs in the way a user does, through the password tab of the login screen with the policies agreed, and hands back the home page that the login opens. That way the screen's own login path is exercised.

Today the support class signs in behind the screens. It calls setPhone and applyLoginInfo on the accounts object through reflection, using a login built from JSON. That leaves the LoginActivity flow untested: the policy checkbox, the password tab, the phone and password fields, and the button that opens the home page. I want one static helper that starts LoginActivity by class name, which fits how the file already reaches app classes by name and resource ids through res. It then ticks login_policy_check, clicks login_tab_password, fills pl_phone, and fills the EditText that pl_password exposes through getEditText (reached with the existing call helper). Last it clicks login_button. The login probably goes to the network and finishes off the main thread, so I poll with waitUntil until peekNextStartedActivity is non-null, then start that intent with the existing start helper and return the home activity.

The edge cases are plain. If the policy box is not ticked, or the password tab is not chosen, the login probably never happens, so both steps must come before the click. A test built on this should check that the started activity is really the home page and that the account is then signed in.